The receipt printer's date/time formatter and its printer-connect routine can only be reached from inside their own module. Code elsewhere that builds or prints receipts needs both, so these two should be usable from outside the module without workarounds.

Today `ReceiptPrinter` marks `dateTimeFormat` and `connectPrinter` as `internal`. `connectPrinter` is a suspend wrapper that calls `PrinterConnectionPool.connect` with the device, the keep-alive setting and a fixed 3. Kotlin code in another module cannot reach these members. On the JVM, internal functions also get a mangled name, so Java callers would see an awkward symbol. Dropping the modifier so both become public is the smallest fix. The other option is to add new public wrapper functions that forward to them, but that only duplicates the same API surface.

`SimpleDateFormat` is not thread-safe, so with wider access I want to check how the new callers use this shared instance. Printing behaviour stays the same. A test should confirm that code outside the module compiles against both members and that the formatted date string is unchanged. The tax label helpers now take a `Float` rate, so any receipt code that passes a rate to them probably needs checking as well.